In the HTTP invocation's authorization retry loop, each attempt opens a response input stream. When an attempt is rejected and another scheme is tried, or the authorization check throws, that stream is never closed. The leaked streams can hold connections and resources. Streams from failed or superseded attempts should be closed, and only the successful stream kept.

In both invocation paths the loop calls getInputStream(connection) and then assigns scheme from verifyAuthorizationResult(result). A non-empty return value apparently means "retry with this scheme." The loop then opens a new stream and overwrites inputStream, so the previous one is simply dropped. If verifyAuthorizationResult throws, the stream is dropped too. An empty string appears to be the success case, in which the code goes on to read the header from inputStream.

I'll put the verification call in a try/finally and keep the result in a local. The finally block closes the stream when the local is still null (an exception was thrown) or non-empty (a retry is coming), and leaves it open only for the empty success result. I use finally rather than a catch so any kind of failure is covered without rethrowing. I assign scheme after the block so it never takes a partial value. Closing goes through a small helper that swallows exceptions, so a close failure can't hide the real authorization exception. Tests should check that the stream from a rejected attempt and the stream from a throwing check are both closed, and that the successful stream stays open.